When creating a private tournament, the form accepts a one-off tournament that has no end date or time and sends it to the server. A duration that was reset after changing the unit or the recurrence is not flagged as missing either. Incomplete one-off tournaments should be refused before anything is sent, with the end field pointed out to the user.

The validity checks in PrivateTournamentsCreateFragment look for the -12345 marker, but the duration resets set durationSelected to 0. That happens when the unit changes, when the recurrence changes outside initialisation, and in the end-date reset path, so a cleared duration slips through. I'll reset to -12345 everywhere so the existing checks catch it, rather than teaching them a second sentinel. For a ONCE recurrence, the create handler also needs to refuse when endDateSelected or endTimeSelected is still -12345, shaking privateTourCreateEndDateTil and returning early like the other checks. I'm also keeping a reference to the duration-unit TextWatcher and removing it before adding a new one, because that setup code can run more than once and would otherwise stack listeners.

In the test, fillForm stops picking the end date, so the main scenario can tap create on a form that has no end. It then asserts that tournament/createPrivateTournamentProperties was never called. After that it picks the end through the date and time pickers, creates again, and expects the tournament to appear. This relies on the default recurrence probably being ONCE, which I should confirm.